When every network in the banner ad waterfall fails, the banner should go back and try the waterfall again from the start. At present it does not, and a banner with no fill stays blank until the view is recreated. The per-network load budget should also start at one load instead of zero.

In DigiBannerAdz, the branch that runs once the network list has been walked without a fill calls loadNextAdNetwork(prime). The counter has already run off the list at that point, so asking for the "next" network does not restart anything, and the banner probably stops. Calling initWaterfall(false) instead makes the waterfall start over from the top, using the same setup path the first start uses. I would rather reuse that entry point than add a reset of sAdListCounter and sMaxflag here. I pass false because I take that argument to mark a first-time or primed start, but I still need to read initWaterfall to confirm the flag means that. A waterfall that keeps failing could then loop without end, so I need to check whether initWaterfall or the provider callbacks add a delay.

sMaxload also starts at 0, which gives the first network no loads until the config has been read. Starting it at 1, matching sConfigMaxLoad's default, lets the first network make one load. A test should drive every network to fail and assert that the waterfall restarts at index 0 with sMaxload at 1.